The transaction search screen only searches whichever list is currently selected. Nothing on the screen shows or changes that list, so a user with several lists cannot search another one without leaving the screen. Add a list picker to the filter row that shows every list.

When the view model starts, it loads the selected list for the user and the default currency on Dispatchers.IO. It then sets up the search filter state inside a single mutableState.update. The existing comment says searchFilterState stays null until that block runs, so edits made through ?.copy do nothing before then. The UI wants to draw a picker with every list, but the state only carries selectedList. I am loading all lists once with getAllTransactionListsOnce in that same coroutine and storing them in allLists in the same update. That way the selected list and the full set arrive together, and I don't need a separate collector. I chose a one-shot load over observing a flow, which probably means lists created while the screen is open won't show up until the screen is reopened.

The UI filters allLists with filterIsInstance<TransactionListModel>, so the state type may be broader, and I should check that. ListFilter shows "-" while selectedList is null. The ChangeList event and the allLists field on the state are defined elsewhere. I still need to check what ChangeList does with the filter and the results. A test should confirm that after init, the state holds both the selected list and every list the data source returns, and that the existing filter state is still kept.